In the army-gift live comment binding, several fields are typed too loosely. The sender fan level badge, the left flexbox and the comment level are all plain Views. The gifted-army and gift-to-user sections are raw views looked up by id, not their own bindings. Callers have to cast or look up children by hand, which is error-prone and hides what the layout contains. These fields should expose their real types, with the included sections reachable as nested bindings.

Today LiveCommentArmyGiftBinding declares senderFanLevelBadge, leftFlexbox and commentLevel as android.view.View. It declares commentGiftedAArmy as a TextView and commentArmyGiftToUser as a View. The constructor fills all of these with rootLayout.findViewById. The two included sections therefore come back as bare views, and anyone wanting a child such as the receiver badge or prefix has to dig through them again. I'm tightening the types: the badge becomes FanLevelBadgeView, leftFlexbox becomes FlexboxLayout, and commentLevel becomes a TextView. The two sections become CommentGiftedAArmyBinding and CommentArmyGiftToUserBinding.

For the sections, I won't wrap findViewById results in a fresh bind() call. The class already holds giftedArmy and toUserGift, which are probably binding instances for the same includes, so I'll alias those. That keeps one binding object per include and avoids a second bind that could disagree with the first. Their declared types need a check to confirm they match. CommentArmyGiftToUserBinding also has to expose receiverFanLevelBadge, commentLevel and commentArmyGiftReceiverPrefix so callers can reach those children through the nested binding.

The remaining findViewById lookups can still return null if an id is missing from a layout variant, despite the @NonNull annotations. A test should inflate the layout and assert that each retyped field is non-null and of the declared class, and that commentGiftedAArmy and commentArmyGiftToUser are the same objects as giftedArmy and toUserGift. Call sites that cast or used these fields as plain views need a look.